The photo details screen tints its loading spinner white using a raw hex literal, 0xFFFFFFFF. Other profile and album screens are also being cleaned of unexplained magic numbers. The spinner should keep the same white colour, but the code should say "white" in a form a reader sees at once.

In PhotoDetailsFragment the progress bar is made indeterminate and visible. Its indeterminate drawable then gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_ATOP. That value is opaque white, but a reader has to decode the ARGB digits to know it. The work going on alongside this replaces bare numbers such as tab positions, prompt states and request codes with named constants. This literal is the same kind of smell.

Android already provides Color.WHITE, and it has the same int value. I will use it instead of adding a local constant or a colour resource. A resource would need a context lookup and a new entry for something the platform already names. The only other code change is importing android.graphics.Color. The blend mode and the surrounding visibility setup stay as they are. Behaviour is unchanged, so a test only needs to confirm the spinner still renders white over the photo background.